On the match detail odds tab, tapping one odds type and then quickly another can leave the company list with mixed or duplicated rows. A company such as 澳门 appears more than once. The list should show only the companies for the last type tapped, and each company once.

This is a test-only change to MatchDetailTest. The odds tab has radio buttons, including odds_type_radio_1 and odds_type_radio_2, that switch which odds type odds_listview lists. Each tap probably starts its own load. If two taps come close together, the earlier response can land after the later tap, and its rows may be appended or merged instead of discarded. The user then sees a stale or doubled list. I'm not changing the production code here, so whatever load-handling guards against this still needs a look elsewhere.

The test opens match "1001", goes to the "赔率" tab and clicks radio 1 and then radio 2 with no settling between them. Only then does it call StandIn.settle() so every pending response arrives. It reads the rows through MatchTests.rows. It asserts that "澳门" is present and appears exactly once, by comparing indexOf with lastIndexOf. This probably relies on 澳门 being among the companies for the second type. The presence check stops an empty list from passing.